When the stored source-stats config can't be parsed, the SDK reports the parse error. The reporter's own event filter reads that same config again, which fails again and reports again, so a single corrupt value can make the reporting loop back on itself. Each failed read should send exactly one error report, and the read made while reporting should quietly send nothing.

Today `loadSourceStats` decodes the string under `sourceStatsKey` from mmkv and parses it into `AdConfig4`. On any exception it builds a `CacheErrorInfo` with the raw string and a message, then hands it to `EventReporter3.reportBean`. The report path's event filter reads this same config, so it lands back in `loadSourceStats`. With the stored string still bad, that read fails and reports again, which reads again, and so on. The only way out is whatever the stack can take.

I'll guard the report with a per-thread marker. If the marker is unset, I set it, build and send the report, then clear it. If it is already set, we are inside our own report, so the nested read skips reporting and carries on to the timing check as before. I'm choosing a `ThreadLocal` over a plain static boolean because a shared flag would also silence a genuine failure on another thread while one report is in flight. I'm not caching the failure, because a later read should still report if the value is still broken. The parse logic, the `CacheErrorInfo` contents and the slow-read timing check stay as they are.

A test should store an unparseable string, call `loadSourceStats` through a reporter whose filter re-reads the config, and check two things: it returns, and exactly one report was sent. A second top-level call should report once more.